The presenter member injectors, starting with PickUpDeliverFragmentMembersInjector, implement an interface named `g` from package `c`, and their `create` methods return that type. That name says nothing to readers. They should use Dagger's `MembersInjector` type so the injection wiring is clear and consistent.

Right now PickUpDeliverFragmentMembersInjector implements `g<PickUpDeliverFragment>`, imported from `c.g`. Its static `create` also returns `g<PickUpDeliverFragment>`. The class holds a `Provider<PickUpDeliverPresenter>`. Per its doc comment, each `injectMembers` call asks that provider for a presenter and hands it to `f_2.a` together with the fragment. The meaning of `g` is unclear from its name. The class is plainly a members injector, so I'll switch the import and both type uses to `dagger.MembersInjector`. The constructor and field stay untouched. I'm not changing `injectMembers` itself either.

The same `c.g` usage appears across the sibling injectors: HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, LoginActivityInjector, BigDataActivityInjector, FeedbackActivityInjector, and the PickUp and PickUpPaid fragment injectors. I'll change them all together. Any callers that hold the result of `create` as a `g` probably need updating too, and that still needs a look. A compile check is the main guard. A small test could confirm that `create(provider)` returns a `MembersInjector` and that each `injectMembers` call fetches from the provider again.